The selection group that shows one page of selectable items depends on scene2d helpers with single-letter names: its base class `c`, the actor helper `k`, the click utility `f`, and calls such as `event.d()`, `CreateHelper.c` and `CreateHelper.a`. Nobody can tell from reading the page-loading code what it does: which call removes the old page, which attaches the listener, which lays out the items, and what gets measured. The helpers should have descriptive names across the UI code, and this class should use them with its behaviour unchanged, so the code can be read and maintained.

When a page loads, the current code does seven things in order. It removes the previous items with `k.e(items)` and asks the loader for the new array. It adds that array to the group with `k.a(this, items)` and attaches the shared click handler with `f.a(clickHandler, items)`. It then computes the tallest item height, arranges the items in a row centred on half that height, and sizes the group. The click handler starts from `event.d()`, which is the event target, and walks up the parents. The names tell me none of this. The local for the layout result is even called `positions` and declared as a `float[]`, but the layout call returns a single float, the row width, which is then passed to the size call.

The helper classes and `InputEvent`'s accessor are renamed project-wide, so this file has to follow. The base class becomes `CGroup`, the helpers become `UiHelper` and `Click`, and the target accessor becomes `getTarget()`. I also rename `positions` to `width`, so the size call reads as width and height. I am not changing the order of operations. Removing the old items before the loader replaces the array is what the existing comment relies on.

The risky part is overloads. One old name such as `k.e` or `f.a` covers several methods, and each maps to a different new name by signature. In this file `k.e(items)` is removal, but `k.e(this, float, float)` is a size call. Elsewhere, `k.a(cellBg, …)` and `k.e(group, …)` look like they become an absolute-size variant. I need to check which size method the three-argument `k.e` on a group resolves to before I pick `setSize`. The same goes for `f.a` with a `ClickListener` as opposed to a callable. After the change, a page switch should still remove the old actors, add the new ones with the listener attached, and give the group the row width and the maximum item height.